The private-message tests leak between each other. A conversation screen opened in one test keeps running after that test ends. Its 3 s poll of the chat then reaches the server set up for the next test, which skews request counts and can make later assertions pass or fail by chance. Each test's conversations should be wound down when the test finishes so that no poll outlives it. One test that counts polls also needs to settle before it sends.

Right now openConversation builds the intent and hands it to Host.open, which returns the Activity and keeps no handle I can use to shut it down. PrivateMessageContentActivity polls letter/chat about every 3 s. Nothing pauses or destroys it, so the polling carries on into whatever runs next, including the next test's fresh Server. Pm.requests counts per route, so a stray poll from a previous test inflates those counts. The fix I want is to drive the lifecycle myself. I'll build the screen with Robolectric.buildActivity(...).setup(), keep the ActivityController in a static list, and return controller.get(), so callers still get an Activity.

Teardown has an ordering edge. A poll that is already in flight starts the next one when it comes back. So I pause every controller first, then idle for a while with Host.idleUntil(() -> false, 1000) so any poll under way can return while the screen is paused. Only after that do I stop and destroy, and then clear the list so the static doesn't grow across tests. PrivateMessageContentTest needs an @After that calls Pm.closeConversations(). The mutual-follow refusal test has the same race at a smaller scale. After it sees more than one chat request, a poll can still be outstanding, so it should idle briefly (500) before sending. Otherwise a poll that returns after the refusal starts another one. The test then has to show that the refusal toast appears and the stored message has pubsuctype "2".